The device-add UI code in this module, the Wi-Fi adapters and the remote-device display screen among it, looks up drawables, strings, layouts and view ids through a set of separate per-kind holder classes in the app.deviceadd package. These are DrawableRes, StringRes, LayoutRes and IdRes. That is a second path to the same resources, apart from the app's generated R class, and it has to be kept in step by hand. I want these screens to use the app's R class directly so the extra holders can go. What each screen shows and how it behaves must stay exactly as it is now.

CurrentWifiAdapter maps a device type to an icon in getTypeIconRes and to a label in getTypeTextRes. It inflates its rows from item_device_list and binds four views by id: device_item_icon, device_item_name, device_item_detail and device_item_button. Every one of those lookups goes through DrawableRes, StringRes, LayoutRes or IdRes from app.deviceadd. The resource names themselves look like ordinary Android resource names, such as device_icon_type_3_alt and device_name_type_7_11. That suggests the holder classes are just a parallel naming layer over the same resources.

The need is to stop depending on that layer. As long as the holders exist, every new icon or string has to be added in two places, and the adapter code reads differently from normal Android code. The app's generated R class, com.melsaro.ipc.R, already gives typed ids for drawable, string, layout and id. So I import it and swap each holder reference for the matching R.drawable, R.string, R.layout or R.id field, keeping the field name the same.

I considered keeping the holders and making them forward to R. That would leave an extra hop for no gain. I also considered looking resources up by name at runtime with getIdentifier, the way WifiScanAdapter already does for the signal images. That would give up compile-time checking of every name in these switch tables, so I reject it. A direct R reference fails the build if a name is missing, which is what I want here.

The mapping logic itself must not change. In getTypeIconRes, types 7, 13, 10 and 11 each have their own case, and anything unknown falls back to device_icon_type_4. Type 13 uses the wifi_device_icon_type_13 drawable. In getTypeTextRes, types 7 and 11 share device_name_type_7_11, and the default is device_name_type_0. Type 3 in both methods still checks DevAddStateHelper's config bean for isAlternateType and returns the _alt variant when it is set. The TrackProxy and DevAddStateHelper imports stay as they are; only the four holder imports go.

The same change has to reach the other users of these holders in the module: OnvifDeviceAdapter's SparseIntArray tables, WifiScanAdapter's strings and layout, and DisplayAddRemoteDevActivity's title bar, title text and RecyclerView ids. Probably other classes use them too. I still need to search the project for any remaining import of app.deviceadd.DrawableRes, StringRes, LayoutRes or IdRes before the holders can be deleted. I also need to confirm that every referenced name really exists under com.melsaro.ipc.R in the right resource type. The compiler will catch anything missing.

For tests, I would pin down getTypeIconRes and getTypeTextRes for every case: 0, 1, 3 with and without the alternate flag, 4, 5, 7, 10, 11, 13, and an unlisted type for the default. Each should be asserted against the R constant it is expected to return. A view-holder test that inflates the row and checks all four bound views are non-null would confirm the layout and ids still line up.